The map's "select a country first" hint and the diplomacy shortcut in ScreenAction still use the old ways of reaching the game object, the map's current screen mode and a nation's army strength. These have been renamed or reshaped elsewhere, so the file no longer fits the rest of the code. It needs to follow the current model so it builds and the map-to-diplomacy flow behaves as before.

ScreenAction reaches the game object through Budget.platformConfig.gameContext to show the "map_select_country_first" message. It saves the map mode from Navigator.instance().mode. When no target is chosen, it picks the nation with the most units by reading NationInfo.unitCount. GameContext is now a libGDX Game, the application listener that AndroidLauncher starts. Other callers already get it through getApplicationListener() and cast it, so I'll do the same here and keep the null check before showMessage. Navigator probably exposes the current screen as screenType now, and NationInfo's strength field is armies. I need to confirm both names in those classes.

The strongest-nation search keeps its logic as is. It uses a strict greater-than, so on a tie the first nation wins. If every count is zero, bestColor stays -1. I'll only swap the field name. A test should cover three things: the message appears when no country is selected and hasSelection is false; mapMode is saved before DIPLOMACY opens; and the nation with the largest armies value is picked.